A new sales return does not work end to end. When no existing return is being loaded, the attachment field is never prepared as an empty add-mode field. Saving also touches the view model's LiveData off the main thread. Users should be able to pick a customer and an invoice, take its lines, and save the return.

When the input screen opens without a return to load, the only setup is giving `items` an empty list. The attachment field gets its initial state only on the load path, so a fresh return leaves it unconfigured. I can reuse the existing result callback, `ScanResultCallback` with kind 12, and call it with an empty list. That puts the field in add mode with no files, with no new setup path. I need to double-check that kind 12 is the attachment setup and that an empty list is the right input.

In the save chain, everything after `subscribeOn(e_2.a)` runs on that scheduler. The next step, `SalesReturnObserver` kind 9, keeps the saved result in the view model's LiveData, and that needs the main thread. I will add `observeOn(AndroidSchedulers.mainThread())` just before that step and leave the later `threadIO()` as it is. A Robolectric test should cover the whole flow: pick the customer, pick the invoice and its two lines, save, then check that the invoice owes less.